Request builders throughout the app set a field on the shared request parameters called `retryCount` to 1 or 2. Nothing is retried: the request task switches on this value to choose the transport. 0 is a plain request, 1 is a POST with a document body, 2 is a file upload and 4 is a download. The name misleads readers, and comments have already drifted to describe "retries". The field should be named for what it does, and every caller, including the resume requests here, should keep the same behaviour.

The shared request parameters hold an int `retryCount` that defaults to 0. In the request task, `switch (request.retryCount)` picks the transport, and its own comment lists 0 as a common request, 1 as a POST document-format request, 2 as a file upload and 4 as a download. Every resume call here sets it to 1, so each goes out as a document-style POST: add and update resume (Act348, Act350), the evaluation task (Act332), save resume info, and the brief and interview tasks (act312, act313). The value is right but the name is wrong. Comments elsewhere, such as "Retried once" or "gets 2 retries", show people already read it as a retry count.

I will rename the field and leave its meaning and values alone. A fuller alternative would be named constants or an enum in place of the bare 0, 1, 2 and 4, since the switch already labels case 0 as REQUEST_COMMON. That would touch every call site's values and the switch arms together, so I will keep this step to a rename. Each call site keeps its value, and the compiler flags any place I miss.

Beyond this file, the rename reaches the parameters class, the request task's switch, and every request builder that sets the field. That includes password, order, SNS, contacts, auth, job, poster and hunter requests. Some nearby comments still talk about retries and probably need rewording. I also still need to check whether anything reads the field by name through reflection or serialization. A test should confirm that each resume request still reaches the POST-document branch, and that uploads set to 2 still take the upload path.